The Timezone Realm model does not follow the pattern the other model classes use. It does not implement a Realm accessor interface, and it has no constructor that sets up the object context when the object is a Realm proxy. It should match its sibling models so Realm-managed instances behave consistently.

Timezone today only extends RealmObject. Its getters already call realmGet$timezone(), yet the class implements no interface that declares those accessors. It also has no constructor. Sibling models such as Currency, Coupons and Deals implement a named io.realm accessor interface, and their no-arg constructor calls realm$injectObjectContext() when the instance is a RealmObjectProxy. TimeSlots, TSlots and OrderStates are getting the same treatment, so Timezone is among the models still missing it.

I'll make Timezone implement TimezoneInfo from io.realm. Then I'll add a public no-arg constructor that does the instanceof RealmObjectProxy check and the injection, copied from the other models rather than inventing a variant. The guard matters: plain instances built by Gson are not proxies and must skip the injection. Whatever declares TimezoneInfo needs a look to confirm it declares the realmGet$/realmSet$ accessors for timezone and timezoneType. A test should cover two cases: an unmanaged Timezone deserialized from JSON keeps its fields, and a managed copy reads back the same values.